The sports digital face exposes its dial colour and info colour through generic accessors: a paint getter/setter for the info colour and a "dial style" getter/setter that actually carries a dial colour. Other faces are moving to accessors named after what they style (dial colour, info colour, dial style, digits colour, accent colour). Until this face follows, code that works on faces by capability cannot treat it like the rest, and "dial style" here clashes with the real dial style on other faces. It should expose the same dial-colour and info-colour capabilities, with no change to how colours are applied.

Today the face implements DialStyleAccessor and PaintHolder next to MatrixHolder and AngleHolder. getPaint and setPaint read and write paintStyle. When setPaint gets a style whose styleId is "colorized", it fills that style from angles before it becomes active. getDialStyle and setDialStyle read and write dialStyle, and the colorized branch there takes its colour from matrix. When saved settings load, the dial item and the info colour (found through colors.findStyle on the "info_colorable" element list) go to Holder.INSTANCE. After that the face reapplies its own values through the two setters, then setMatrix and setAngles. The trouble is only in naming and contract. The other faces are changing their Item3Accessor, Item4Accessor, ItemAccessor and PaintHolder use to DialColorable, DialStyleable, InfoColorable, AccentColorable and DigitsColorable. Under that scheme this face's "dial style" is a dial colour and its paint is the info colour.

So this face should implement DialColorable and InfoColorable in place of DialStyleAccessor and PaintHolder, and rename the methods to getDialColor/setDialColor and getInfoColor/setInfoColor. I could implement DialStyleable, since the backing field is named dialStyle. But the value it holds is a colour, and that would repeat the confusion the new names are meant to remove. I'm leaving the fields paintStyle and dialStyle under their current names so this stays a contract change and nothing more. I'm also not adding forwarding methods under the old names. Two names for one setter would let callers drift apart.

The bodies have to stay byte-for-byte the same. That covers the colorized fill from angles for the info colour, the colorized fill from matrix for the dial colour, and the dialStyleDirty flag, which is set but not read here. The settings path keeps routing through Holder.INSTANCE and then reapplying this object's own values, now through setDialColor and setInfoColor. Because the instance on Holder may not be this object, the reapply order after loading matters and should not move.

Every outside caller of getPaint, setPaint, getDialStyle or setDialStyle on this face has to switch to the new names. That probably includes editor or complication code that casts to PaintHolder or DialStyleAccessor, and I still need to check it. I also need to confirm whether anything else here still needs the PaintHolder import. A test should check three things. A colorized style passed to setDialColor picks up the matrix colour. A colorized style passed to setInfoColor picks up the angles colour. After settings load, the colours are applied through the renamed setters, and a capability check for dial colour and info colour finds this face.